The view method called `dismissDialog` in `BaseView` does more than its name says: `BaseActivity` clears the whole popup container. Its command class and tag already read "dismissAllPopups". Rename the method so that callers and implementers see that every open popup closes, not one dialog.

Today `BaseView.dismissDialog()` is a `OneExecutionStateStrategy` command. In `BaseActivity` it calls `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. The ViewState classes for `SharingSharedPageView`, `MainView`, `SyncDisabledDialogView`, `CompositionNavigationView` and `ScoreLikeOptionView` already wrap it in a `DismissAllPopupsCommand` tagged "dismissAllPopups". So the tag and the behaviour say "all popups", and only the method name is off. I keep the behaviour and rename the method to `dismissAllPopups` everywhere, since the command naming already points to that name. Adding a second method beside the old one would only keep the misleading name in use.

The interface changes, so every override and call site has to follow. That covers the activity and fragment bases, `resetHostActivity`, the presenters and popup fragments, and the ViewState classes. This file's ViewState needs both the override and `DismissAllPopupsCommand.apply` renamed. The project build is the main check that no old reference is left. A test could confirm that calling `dismissAllPopups` on a ViewState reaches the attached views once and is not replayed on reattach.